When a stock page's fragment is already started, the stock page tabs load can run right away and read the view model before it has been assigned for the current page. The result is a crash or tabs loaded against the wrong view model. Tab loading should always see the view model for this page.

Right now, once the fragment derives assetType from stockQueryParams, it immediately launches LoadStockpageTabsContinuation on lifecycleScope through the unclearly named `b` helper. Only after that does it fetch vm from the activity store, set fireStoreManager and isLoading, and compute pageKey. The continuation reads vm. If the lifecycle is already started, the launch probably runs at once instead of waiting, so it reads vm before it is set. That gives an uninitialized access or a view model left over from another assetType + stockPageName pair.

The simplest fix is ordering. I move the launch to just after vm is configured and pageKey is assigned, and leave a short comment on why it sits there. I could make the continuation wait on vm instead, but that spreads the fix into other code for no gain. The brokerId parsing that follows does not seem to matter to the continuation, though I should check that LoadStockpageTabsContinuation does not read brokerId. A test should start the fragment in a started state and check that the tabs load against the matching vm without a crash.